The global navigation actions in ChangeTinPageFragmentDirections (sign-in, SPA, terminal and blocked-user) are built through a mix of unrelated helpers. One is an oddly named `n_2.e`, and others are factories borrowed from the account-leverage screen package. Each takes the argument name as a string and the value twice. This is hard to read and easy to get wrong, and it differs from screen to screen. I want these four actions built directly from their typed argument, the same way across all the Directions classes, with behaviour unchanged.

Today ChangeTinPageFragmentDirections builds the four global actions through separate helpers: SignInDirectionsFactory.create from the directions package, SpaDirectionsFactory.create and BlockedUserDirectionsFactory.create from the accountleverage package, and n_2.e, whose purpose is unclear from its name. Each call takes a key string such as "email" or "terminalArguments", then the same value twice. The comment says the string must match the parameter name, so a typo there quietly breaks the argument key. The main-page action already uses ActionGlobalFragmentMainPage from app.graphql, and splash uses ActionOnlyNavDirections.

I will switch each action to a typed NavDirections class in app.graphql: ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction. Each takes only the argument. That matches the main-page pattern, removes the duplicated value and hand-typed key, and drops the dependency on another screen's package. Renaming or documenting the old helpers would still leave every screen with its own variant, and the other Directions classes show exactly that: LeverageUtils, ComponentRegistrar, SentryIntegration, DirectionsFactory. So this has to land in all of them together: legal documents, personal data, notifications, notification settings, and probably more. I need to check that no callers of the old helpers remain before deleting anything.

Edge cases: sign-in keeps its default email of "" and must still put an empty string in the bundle. The new classes have to use the same action ids and the same argument keys the nav graph and destination fragments expect, or navigation will silently lose its arguments. A test should build each action and check its actionId and the arguments bundle, including the key name and value for each type and the default-email case for sign-in.